The shared runner object in the `execution` package is named `ChatSessionRunner`, but it wraps any React method call, including `BelviNorModuleDelegate`'s `scheduleUpdates`, `setUpdatesEnabled` and `getUpdatesStatus`, which are not chat sessions. Rename it so the name matches its general purpose. Call sites and tests must keep working unchanged.

`ChatSessionRunner.run` takes a responder, a module name, a method name, a `canRecover` predicate and a block. Its doc comment says a throw that `canRecover` accepts rejects the call with an error naming the module and method. Any other throw, and cancellation, propagates. None of that is specific to chat. The name probably dates from when `runInAppChat` in `UJetModuleDelegate` was its only caller, and now the updates methods in `BelviNorModuleDelegate` use it too. I'll rename the object to `ReactMethodRunner` and move the file to match. I'm not adding a typealias or deprecated shim, because every caller is inside the project.

Beyond the object itself, I need to update the imports and call sites in both delegates and in `UJetModuleTest`. I'll also grep for any other references. Behaviour doesn't change. The existing test already checks the right things under the new name: an `IllegalStateException` the predicate rejects is rethrown, and a `CancellationException` still propagates even when `canRecover` returns true.